The project is retiring the catch-all NNApplication class, which currently does two jobs: it is the application object and it also keeps the list of open activities. The old LogUtil helper is also being dropped in favour of LogUtils. PlaceOrderActivity still relies on NNApplication for registering itself and for clearing the activity stack, and it still logs through LogUtil, so it blocks that cleanup. The order-placed screen should behave exactly as it does today: the back button, the "check order" link and the title-bar button must still close the flow and land the user in the same place.

Today PlaceOrderActivity calls NNApplication.addActivity(this) in onCreate, and it calls NNApplication.finishActivity() in four places. These are the title-bar click listener and onBackPressed, which then call MainActivity.getInstance().setViewPager(1, ...), and the check_order_txt and case 0 branches, which then start OrderDetailActivity with result.getOrderId() and "0". It also logs the order id through LogUtil.e. The activity stack is now handled by ActivityCollector, and application state sits in App. CommitOrderActivity, PayActivity and FoodDetailActivity are moving the same way, so this screen has to follow or the stack gets split across two registries.

I want a one-for-one swap. addActivity becomes ActivityCollector.addActivity, finishActivity becomes ActivityCollector.finishAll, and LogUtil.e becomes LogUtils.e. Nothing else in the flow changes, because the sibling activities use the same mapping. All of these screens have to register with the same collector. If PlaceOrderActivity registered with the old list while PayActivity cleared the new one, back navigation would leave stale screens behind. I'll add the App import next to ActivityCollector to match the other files, although this class doesn't reference App directly as far as I can tell. I still need to check that finishAll tears down the same set of activities that finishActivity used to, including the one that calls it. The call order depends on that: the stack is cleared first, and then startActivity or setViewPager runs from the finishing activity.

To test it, open the order-placed screen from CommitOrderActivity and tap check order. The registered activities should close, and OrderDetailActivity should open with the right order id and type "0". Back press and the title button should close the stack and show page 1 of the main pager. Other places that still reference NNApplication or LogUtil need a search before the old class can be deleted.